The request interceptors take the system language and the request nonce from an unclear helper object that lives in an ad SDK's utility package. Our networking code should not rely on a third-party ad library's internals for these values. Language and nonce should come from our own code or the standard library.

Right now CommonParamsInterceptor fills "sys_lang" with e.K() and the "nonce" header with e.H(). The `e` comes from com.vungle.warren.utility, and its names say nothing about what they do. TaskHeadInterceptor uses the same calls, and so does the language-support check in BaseImpl. RequestSigner's key unwrapping also goes through e.x. Any change to that SDK, or removing it, would break request headers and signing. For the language I'll use app.tint.LocaleUtils.getLocale().language, the locale helper the app probably already uses. For the nonce, UUID.randomUUID().toString() gives a fresh unique string per request without a custom generator. I replace the import in each file and give RequestSigner its own AES/CBC decrypt.

Edge cases: TaskHeadInterceptor used `!!` on e.H(), and a UUID string is never null, so that assertion goes away. I still need to check that the server accepts a UUID-format nonce and the language code getLocale() returns. Tests should pin down that "sys_lang" matches the device locale's language and that two requests carry different non-empty nonces.